Naming the same codec twice when choosing preferred codecs, for example as both "h264" and "video/H264", should behave like naming it once: publishing goes ahead, H264 is still offered first, and it is listed only once. Today the repeat can trip up the codec lookup.

In CodecPreferences, the loop over available codecs folds two things into one condition: the name or mime type matching, and the codec not already being in named. Only when both hold does it add the codec and set found. If a name repeats an earlier one, every codec it matches is already in named, so the condition fails and found stays false. The later handling of an unmatched name probably treats it as unknown, so a harmless repeat looks like a bad codec name. The contains check was only meant to stop duplicates, not to decide whether a name matched.

I split the two checks. A match always sets found, and the contains check only guards the add. This keeps the existing de-duplication and fixes the false miss. In WhipTest I pass "h264" and "video/H264" together, then assert that H264 is still the first video codec and that " H264/" appears exactly once in the offer. That pins down both the acceptance and the single listing.